The Retrofit definition registered under "normal_retrofit" is built with the authenticated factory, and the one under "auth_retrofit" is built with the plain one. Code asking for the normal client gets auth behaviour, and the reverse. Each qualifier should resolve to the Retrofit flavour its name promises.

In DependencyModules, the Retrofit registrations pass the wrong factory for each qualifier. The "normal_retrofit" definition is a Single and uses AuthModuleFactory.AUTH. The "auth_retrofit" definition is a Factory and uses AuthModuleFactory.NORMAL. So the Kind matches the comment (normal is Single, auth is Factory), but the factory that builds each instance is crossed. A caller that injects the normal client probably ends up with the auth setup cached as a singleton. Meanwhile the auth client, which is meant to be rebuilt on every request, is built from the plain setup.

The fix is to swap the two enum values: NORMAL goes with "normal_retrofit" and AUTH with "auth_retrofit". The qualifiers and the Kinds already agree with the comment, so swapping those instead would be wrong. I still need to check that the Api definitions further down pair their qualifiers with the right factory the same way. A test should resolve both qualifiers and confirm two things: the auth client carries the auth configuration and the normal one does not, and the normal client is the same instance across lookups while the auth client is new each time.